Several window calls across the app pass bare integers, such as 1024 for fullscreen and 16 for ignoring touches. Readers have to decode these numbers or rely on comments that can drift from the code. Each call should name the Android constant it means, with no change in behaviour.

In EffectsAdapter's download dialog, the progress Dialog's window gets setFlags(1024, 1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. One line earlier, requestWindowFeature already uses Window.FEATURE_NO_TITLE by name, so the fullscreen call is the odd one out. I will pass FLAG_FULLSCREEN as both the flags and the mask and add the android.view.WindowManager import. The compiled value is the same, so the dialog should look and act as before.

The same cleanup runs through other classes. SplashActivity and ConvertVideoToAudioActivity get FLAG_FULLSCREEN, and ConvertVideoToAudioActivity also gets FEATURE_NO_TITLE for requestWindowFeature(1). CropDialogFragment and FilterDialogFragment get FLAG_NOT_TOUCHABLE in both setFlags and clearFlags. Comments that only explained a number go away. There is no new logic to test. A manual check that the download dialog still opens fullscreen is enough, and a search for any leftover numeric setFlags calls is still worth doing.